Callback3 now has its own declaration as a Java interface with release() and attach(host, config), but this file still declares an empty Callback3 as well. The project should build with a single Callback3, and its attach host type must resolve.

This Kotlin file declares plain placeholder types for things nothing in the build starts yet. Its header names PlayerBuilder, CameraPipe, TextFieldState and Callback3 as the types kept here. Callback3 is an empty interface in this file. The Java Callback3 now extends DelegatableNode and declares attach(NodeHost host, NodeConfig config). Both sit in the same package, so two Callback3 declarations would clash, and the NodeHost parameter needs a type to point at.

I will delete the Kotlin Callback3 and add an empty NodeHost interface in its place. Its doc comment will say that nothing in the build attaches one, in the same style as the other entries. I will also drop Callback3 from the header's list. NodeHost stays a bare marker because nothing calls attach, and adding members would invent behaviour nobody uses. NodeConfig and DelegatableNode probably resolve somewhere else; I still need to check that. A compile of the package should confirm there is one Callback3 and that its attach signature resolves.